In the defect form, changing the category clears the model field, but the cached product list from the earlier category stays in preferences. A model name typed afterwards can still resolve to a product from the old category. Also, if no category or product list has been cached yet, looking up an id by name crashes instead of reporting "no match". After a category change, model lookups should no longer succeed against stale products. Lookups with nothing cached should quietly fail validation rather than bring the screen down.

Today category_afterTextChanged empties tvModelDefect and sets its adapter to null, so the visible model and its suggestions are gone. The "GetProducts" entry in SharedPreferences is left alone, though. getProductId parses that entry and returns the id of any exact name match. A model name from the previous category, typed by hand before the new category's products arrive, still returns a real id. Validation would accept it even though it belongs to another category.

The same lookups have a second problem. Both getCategoryId and getProductId pass the stored string to Gson and go straight to getResponse().getData(). If the key was never written, or I now remove it, fromJson probably yields null, and the loop dereferences null. So removing the products cache on a category change would turn the stale-match bug into a crash unless both lookups also handle a null response. I will return -1 in that case, which is what validation already reads as "no such item". That lets the form show its normal error instead of crashing.

I prefer dropping the cache to tagging the cached products with their category and comparing. The adapter is already reset on every edit, so clearing the cache alongside it keeps them consistent, and the next successful products load rewrites the key anyway. The same pattern appears in the market intelligence, opportunity loss and add-SKU screens, so they need the same treatment. The competitor lookup there has the same unguarded dereference. The doc comments should also mention the "nothing cached" case.

A test should cover three cases. First, a category edit leaves no "GetProducts" entry. Second, getProductId returns -1 right after that edit. Third, getCategoryId returns -1 rather than throwing when "GetProductCategories" was never stored.